The inventory picker drawer in the freight manifest clipboard screen repeats the slot spacing as a literal 18 pixels in several places, both where the grid of main-inventory and hotbar slots is drawn and where mouse clicks are mapped back to slot indices. If the slot pitch used elsewhere on the screen ever changes, the picker's drawing and its click mapping can fall out of step with each other and with the rest of the layout. The picker should follow the screen's shared slot size, so what is drawn and what is clicked always line up.

Right now the picker's render loop places each main-inventory row at hotbarY - 6 - (3 - r) * 18 and each column at gridX + c * 18, and the hotbar row uses the same 18 for columns. The hit test in pickerSlotAt repeats those sums on its own, dividing mouseX - gridX by 18 to get the column and recomputing each row's y with the same formula. Drawing and hit testing agree only because the same bare number is typed into both places. The screen probably already has a slot-pitch constant, SLOT, that other slot layouts use. If I switch these spots to it, the picker can no longer drift from the rest of the screen, and the renderer and the click mapper stay tied to one value.

I am not pulling the row and column math into a shared helper. The two code paths already mirror each other in their arithmetic, and the comments point that out, so swapping the literal keeps the change small and easy to read. I am also leaving two numbers alone on purpose. The 16 in mouseY < y + 16 is the height of the clickable item area inside a slot, not the spacing between slots. The 18 in bodyB - 18 - 4 sets where the hotbar sits, and I still need to check whether that value means slot pitch before I change it. The column bounds (col < 0 || col > 8, plus the separate mouseX < gridX check for truncation toward zero) and the drawerTop + 15 cut-off for hidden rows stay as they are.

A test should check that a point inside each drawn slot, for all nine columns of every visible row and of the hotbar, maps back through pickerSlotAt to the same index the renderer used (9 + r * 9 + c, or c for the hotbar). It should also check that points just left of gridX, and rows hidden under the drawer label, return -1.